The settings panel has fallen out of step with the application's shared state and with the helpers it calls. It still uses old names for the export options, the native-chooser check, the GraphicsMagick type list, the progress message on the thumbnail-removal task and the extension picker, so it no longer builds against the rest of the program. Its class comment is also wrong: it says the panel writes nothing back, yet the show-actions box takes effect at once. The panel should load and report every setting exactly as before, against the current names.

The constructor of Configuration fills each control from its arguments, from BelvaBex statics and from AppPrefs. It still reads BelvaBex.exportApplyPainter and BelvaBex.exportOriginalSize for the two export checkboxes, calls BelvaBex.isNativeChooserAvailable() on a Mac to decide whether nativeChooserCB is visible, and joins BelvaBex.graphicsMagickTypes into gfxMagicField. The shared state now uses other names. The export flags are exportSize and applyPainter, and ImageTree already reads those, along with exportExif, exportWidth and exportHeight. The extension list is gfxMagicExtensions, and the native-dialog check that ImageTree uses is BelvaBex.useNativeDialogs(). The panel has simply not followed, so it no longer matches the rest of the program.

The same drift shows in two helpers. deleteRecursively reports each removed thumbnail through scanner.setStatus, but the task API now takes setMessage, as ImageTree's export loop does. chooseExtensions drives PickerPanel through setChoices, setSelected and getSelected. PickerPanel probably now offers setOptions, setValue and getValue, and I still need to confirm the signatures, in particular that setValue still takes the text plus the column count of 20. I am renaming call sites only and keeping behaviour. Adding aliases in BelvaBex or PickerPanel would be the other option, but it would keep two names for the same state, and ImageTree has already moved to the new ones.

I need to check the meaning, not just the names. The isMac() guard stays, so the checkbox can only show on a Mac, and there only when useNativeDialogs() returns true. I should confirm that useNativeDialogs() answers the same question the old availability check did, namely whether the native dialog can be used, and not whether the user currently wants it. If it folded in the preference, the box could hide itself once it was switched off. ImageTree's selectDestination pairs it with AppPrefs.getInstance().isNativeChooser(), which suggests the preference is checked separately, but I should make sure. The comma join stays as it is, with no trailing comma and an empty string for an empty list, and so does the rule that the listener is attached only after the value is loaded.

The class comment also needs correcting. It claims nothing in the panel writes values anywhere, but the show-actions checkbox is applied straight away by ShowActionsListener. I am rewording the comment so that callers know that box is the one exception to reading values back through the getters.

A test should set BelvaBex.applyPainter, exportSize, exportExif, exportWidth and exportHeight, build a Configuration, and check that each control reflects those values. It should set gfxMagicExtensions to three types and check the field reads "A,B,C", then to an empty list and check it reads "". The native-chooser box should stay hidden off a Mac and follow useNativeDialogs() on one. The thumbnail removal should report one message per file it deletes, and an OK in the extension picker should copy the picker's value into extField.